MQPushConnection.connect reports success even when it fails to reach the broker. It returns 0 in every case, so callers cannot tell a failed push connection from a working one. connect should return -1 when the connection is not established, and a test should cover this.

Right now MQPushConnection.connect always ends with return 0, whether or not runConnect actually brought the MQTT session up. The gateway-mode test already checks that ConnectGateway reports -1 against an unreachable host, but the push-only connection has no such check, and its return value is meaningless. I want connect to finish with isConnected() ? 0 : -1. That reuses the state the base connection already tracks, so I don't have to thread a result back out of runConnect. Whether isConnected is settled by the time connect returns, and is not still pending asynchronously, is worth a quick look.

For the test, I am extending the unreachable-broker case in GatewayMqttTest rather than writing a new one. I build an MQPushConnection, give it the same nowhere connection info, and call connect with nowhere.host and StandIns.MQTT_PORT. The assertion is that it returns -1, which pins the failure path. The success path is still exercised elsewhere, in WanProgramsTest.